The chat-reply notification binding class looks up its child views through a helper with an unclear name, `jb.a_2.a`. It takes its ids from a separate `ViewIds` holder instead of the usual `R.id` constants. Nobody can tell what the lookup does without digging, and it does not match how binding classes normally read. Other binding classes in the project are being brought onto the standard AndroidX view-binding lookup and `R.id`. This one should follow them and still bind the same views and report the same missing view.

The bind routine in `NotificationChatReplyBinding` walks the required children one at a time inside a labelled `missingId` block. For each child it sets the local `id` from a `ViewIds` constant, fetches the view with `jb.a_2.a(rootView, id)` and, except for the plain `View` `showReplyButton`, casts it to the expected type. If the result is null it breaks out, so the failure path can name the first absent view by resource. The root is cast to `ConstraintLayout` partway through, and no id check applies to it.

The problem is the two dependencies, not the control flow. `jb.a_2.a` is a helper whose name says nothing, so what it searches is unclear from the call site. `ViewIds` is a nested id holder alongside `R` rather than the ordinary `R.id` class. Other binding classes are moving to the AndroidX `ViewBindings.findChildViewById` helper and `R.id` constants. That covers `AddStoryBinding`, `AddVoteBinding`, and `ItemVacationRequestBinding`, which used a `views.ViewLookup` wrapper. Leaving this class on the old pair keeps a second lookup convention alive and keeps the project tied to `jb.a_2`.

I'll keep the structure exactly as it is and swap only the id source and the lookup call. The ordered checks, the labelled break, and the reuse of `id` for the error report are what give the "first missing view" behaviour. Rewriting them buys nothing. I could call `rootView.findViewById` directly, but I'd rather use the same helper the sibling bindings now use so they all behave the same way. I still need to confirm that `jb.a_2.a` searches the same scope as `findChildViewById`. If it searched differently, for example including the root itself, a lookup could now fail or succeed where it didn't before.

The main risk is ids. Each `ViewIds` constant I replace must correspond to the same layout id under `R.id`: `button_show_reply`, `et_reply`, `iv_big_image`, `iv_user_image`, `layoutReply`, `send`, `send_arrow`, `send_background`, `tv_text`, `tv_user_name`, `videocall_off` and `videocall_on`. They probably map one to one by name, but I'll check rather than assume. The mixed naming styles, such as `layoutReply` next to snake_case ids, are easy to mistype. The check order, the casts (including `CircleImageView` and `ImageFilterButton`) and the root `ConstraintLayout` cast stay as they are. The order of lookups therefore also stays the same, which matters for which missing view gets reported.

Alongside this, the `ViewIds` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The module must depend on the view-binding artifact, which I should verify in the build config. Once every binding class is moved over, `ViewIds`, `jb.a_2` and `views.ViewLookup` may have no callers left. I'll search for remaining uses before deciding whether to delete them, since more binding classes are changing than the ones I've looked at.

A test should inflate the chat-reply notification layout, bind it, and assert that every field is non-null and of its declared type, including the root container. A second case should bind a layout missing one required child and check that the thrown exception names that child's resource. A third should drop an earlier and a later child together and check that the earlier one is reported. That pins down both the id mapping and the preserved order.